The native codec conversion test in NativeCodecTest is flaky. After it confirms the conversion dialog, it waits for the temp file and the converting flags and then taps the positive button of the latest dialog. Sometimes that happens before the naming dialog has opened, so the tap lands on the wrong dialog. The test should wait for the naming dialog itself so it passes reliably.

Right now the helper picks item 7 in the long-press dialog and taps the positive button of the latest dialog. It then waits until S.gTempFn exists in dir, S.gIsConverting is false and a.mCf.mbConverting is 0. After that it taps the positive button of whatever dialog ShadowAlertDialog.getLatestAlertDialog() returns. The trouble is that the worker creates the temp file before it sets its converting state. So there is probably a window where the file exists and neither flag is set yet. In that window all three conditions already hold, and the naming dialog that follows the run does not exist yet. The second tap then goes back to the dialog that was already confirmed.

I'll keep a reference to the confirmed dialog before tapping it. Then I'll add one more condition to the wait: the latest dialog must be a different object. Only the naming dialog can replace it, and that dialog appears after the run finishes, so this closes the gap. Adding a fixed delay would only make the race less likely, not remove it. I keep the existing file and flag checks so the wait still requires the conversion to be done. I'll also add a comment explaining the ordering.